The app reaches its application context through several different accessors on DXMyApplication: mContext, context, getContext() and getAppContext(). Callers pick one at random, which makes the code hard to follow and hard to clean up. We want every caller to use a single accessor.

In the home fragment, the write-settings check appears twice, and both copies call Settings.System.canWrite(DXMyApplication.mContext). The first is in the helper that stores pendingAction and runs it if permission is already granted. The second is in the request-999 branch of onActivityResult, which runs pendingAction or shows a toast. Other classes reach the same application context through context, getContext() or getAppContext(). I'm settling on DXMyApplication.CONTEXT as the one name and pointing these two checks at it. The behaviour stays the same: same permission check, same pending action, same toast text.

The same switch is needed in DXModeActivity's two canWrite checks, Config.hideNotification, CookieJarHolder, MonthView's toast and SplashActivityZs.initUM. The old accessors on DXMyApplication can go only after a project-wide search turns up no remaining callers. CONTEXT must be assigned early in the application's startup, because CookieJarHolder builds its persistor on first access. A build that compiles after the old members are gone is the main check. A quick manual check of the 999 grant and deny paths confirms nothing moved.